The reducer names applied to the shop view-model state say little about what they do. "SetInventoryLoading" is used for the shop's loading flag, and other call sites use similar names. Reducers should be named for their actual effect, so the state handling in ShopFragment and its listeners reads correctly and is easier to maintain.

In ShopFragment, a callback reads viewModel.state.value?.showBundle. When that value is non-null, it applies SetInventoryLoading with it. When the state has no value yet, it applies nothing. The reducer actually toggles the shop's loading indicator, not anything about the inventory, so the name misleads anyone reading the call. Sibling listeners have the same problem: ShopActionReducer, MarkLoadedReducer, SetBooleanState and SetUserLambda don't say which field they touch.

I'm renaming the reducer to SetShopLoading in the viewmodels package and updating the import and the one call here. The null guard and the argument stay as they are, so behaviour shouldn't change. A fuller cleanup of the local variable name, showInventoryLoading, can wait. The other listeners and observers need their imports and call sites moved to the new names in the same pass, or the build breaks. A test should pin down that a non-null showBundle produces the same loading state as before, and that a null state is left untouched.